The feed's list of posts goes stale or wrong in a few ways. Fetching page 1 again, as a refresh does, adds those posts on top of the ones already shown, so the first page appears twice. After liking or unliking, the post in the list is never refreshed, so its like state and count can stay old. Favouriting expects the server to send the post back. These actions should only need to succeed: a refresh replaces the list, a like is followed by the updated post, and favouriting flips the flag on the listed post.

Today `onPostsFetched` handles page 1 by waiting for `getSuggestedCourses` and then calling `model.posts.addAll(posts)`. Nothing clears the list first, so fetching page 1 a second time appends the same posts to what is already there. The doc comment says page 1 posts are "only added" after that call, which matches the duplication. I clear `model.posts` just before `addAll` inside the success branch. That way, if the suggested courses call fails, the old list stays and the error is still reported, rather than the user ending up with an empty feed. Later pages still append right away, and I reword the comment to say page 1 replaces the list.

The action methods (`likePost`, `unlikePost`, `hidePost`, `addPostToFavorites`, `removePostFromFavorites`, `reportPost`, `deletePost`, `hideUser` and the follow and unfollow calls) all subscribe with a one-argument lambda, and most ignore the value. The use cases probably move to a completion-only type, so every subscriber here becomes a no-argument `() ->` lambda. That is a mechanical change, but it has to be applied everywhere, including the two follow paths, or the code will not compile. The use case and `followUserUseCase` signatures still need a look to confirm this.

Favouriting used to pass `postResponse` straight to `onPostFavoriteSuccess`. Without a body, I need a `Post` to hand over. The list already holds one, so I add `markFavorite(postId, favorite)`. It finds the listed post through `getPostPosition`, sets its flag and returns it, and the favourite and unfavourite success handlers pass its result to the listener. I set the flag only once the server succeeds, which matches how the follow code flips `isFollowing` only on success.

For likes, I don't guess the new count locally. After `onPostLikeSuccess(postId)` I call `getSinglePost(postId)` so the server's view of the post comes back. Today `getSinglePost` throws away the fetched post and only calls `onGetSinglePostSuccess(postId)`. I change it to store the post in the list and report the position, so the adapter can redraw a single row. There is a catch: `getPostPosition` falls back to 0 when the id is not found. So I only replace the entry if the list is not empty and `posts.get(position).getId() == postId`. Otherwise a post that is missing from this feed would overwrite the first card, or an empty list would throw. If the check fails, nothing is stored and the listener is not called.

Because `onGetSinglePostSuccess` now receives a list position instead of a post id, every implementation of `PostListeners` has to be checked. They probably need to notify the adapter at that index rather than look up an id. The same goes for any callers that expect `onPostFavoriteSuccess` to carry a fresh server copy; it now gets the listed, mutated post.

Tests should pin down several things. A second page 1 fetch leaves exactly the new posts. A failed suggested courses call leaves the list untouched and reports the error. After a like, the refetched post replaces the matching entry and the listener gets its index. A fetched post whose id is not in the list does not replace index 0 and does not call the listener. Favourite and unfavourite set the flag on the listed post and pass that same instance to the listener.